When a user takes a timetable photo for the first time, the flow explains why the camera is needed, asks for the camera and storage permissions, and then opens the camera. After the user grants them, the photo that comes back is not handled: MainActivity never crops and recognises it, so the first attempt silently does nothing. After granting permission, the photo should go through the same crop-and-recognise path as any later photo. A regression test should cover this first-use case.

In MainScanPop, the "拍照" path asks for permissions with request code 106. Once they are granted, it opens "/three/camera" through ARouter with request code 103. The existing comment treats 103 as just a code kept apart from 106. But MainActivity crops and recognises the photo when it returns under ExportClassPop.REQ_CODE, and 103 is probably no longer handled anywhere. So the result from the first, permission-gated capture is dropped. I will navigate with ExportClassPop.REQ_CODE instead of keeping a second literal code, so there is one source of truth for the code MainActivity listens on. I will also rewrite the comment to say why.

The test in ShareImportTest denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, starts MainActivity and opens the scan_more_pz menu item. It then clicks the positive button on the latest AlertDialog, the explanation dialog. The dialog passes the click on through its handler, so the main looper has to be idled before anything else happens. The test then grants the permissions and calls onRequestPermissionsResult with 106 and all-granted results. It asserts that the next activity started for result uses ExportClassPop.REQ_CODE. That covers the permission-to-camera handoff, not just the already-granted path. The test needs new imports for AlertDialog, DialogInterface, PackageManager and Looper.